The addon still relies on Flux Networks' own BigNumber type for unbounded energy and lightning amounts. We want every such use to go through the BigNumber that comes with our Flux Networks Ultimate addon. That gives one consistent big-number implementation across wallets, buffers and transaction journals.

BigNumberLightningBuffer keeps its stored lightning in a sonar.fluxnetworks BigNumber. Its extract path calls quoteContainer when simulating and extractContainer when not, each on a deep copy of the requested maximum. When nothing can be taken it returns a fresh zero. Moving to the addon's BigNumber means changing the import. In the new type the same two operations are named quote and extract, so those calls have to follow. The simulate/commit split and the deep copy of maximum stay exactly as they are, so callers see the same semantics.

The same import swap has to land in every class that touches BigNumber: the NBT helper, the tiered wallets, the journals, the AE2 exporters and the mana buffer. A partial migration would leave two incompatible types in play. In BigNumberNbt the old immutability check goes away, because values read from a tag are now already fresh and mutable. Tests should pin down that quote leaves the stored value unchanged, that extract reduces it, and that a save/load round trip keeps large values intact.